The IronSource bidding ad no longer builds against the current bidding agent API. It still overrides old hooks and leans on helpers the base class no longer offers: the serving network's name, the current unit, the configured default eCPM and per-network price lookup, and ad attachment. It also still reports its result through the old bid price object. It should plug into the current bidding flow the same way other bidders do. Its prices should stay unchanged (Facebook pricing, the 0.001 fallback and the floor). A late callback from a replaced unit must never set or fail the bid.

Today the class overrides startBidRequest, requireCurrentAd and handleLoaded. It branches on the constructor's adType and assigns a BidPrice to bid once a unit loads. It also writes networkName and reads currentAd, defaultPrice and priceFor, and it calls attachAd, setWaitForPayments and setPriceAccuracy. None of these is declared in this class. The agent it extends now exposes prepareRequest, createEmptyUnit, onLoaded and onFailed, with a cpm field and a format property. So the class has to be moved onto those hooks, and the helpers it relied on have to come from somewhere.

I'll keep the helpers local and small rather than push them back into the shared base. networkName becomes a private field that starts at "IronSource" and is reset at the top of every request. currentAd is a private view of the agent's ad. priceFor maps a format to a slot in the configured eCPM array: format masked with 7 gives slot 0 for 1 (banner), slot 1 for 2 (interstitial), and slot 2 for anything else. It then reads that slot from the network's entry in SdkServices.adapterPool, and a missing network or array falls back to 0.0. defaultPrice is priceFor on the agent's own format for "IronSource". attachAd stores the unit as the agent's ad. If a manager already exists, it initialises the unit with that manager, -1.0 and the network info, so the unit reports to this bidder. setWaitForPayments, setPriceAccuracy and setLoadListener come from the new extension file in the mediation package. I'm keeping these call sites as they are rather than rewriting them.

Inside the body I switch every adType use to format, in the unit selection, the LevelPlay ad-unit mapping and both Facebook price lookups. The constructor parameter is probably the same value, but the base's format is what the rest of the agent uses. The unit classes have also been renamed. The 16-character placement id still selects the long-id banner, now IronSourceBannerAdapter, and rewarded uses IronSourceRewardedAdapter. I still need to confirm both classes exist with a single placement-id constructor.

On load, instead of building a BidPrice, I set cpm on the agent and copy the price and the agent's priceAccuracy onto the unit. Then I call super.onLoaded and onAdLoaded so the bid completes through the normal path. The price computation itself stays as it is: Facebook's configured eCPM when Facebook served the ad, otherwise the default when it is positive and 0.001 when it is not, never below floorPrice, at accuracy 2.

Failures need the same guard loads already have. Without it, an error from an earlier unit would fail a bid that a newer unit is serving. onFailed returns early when the ad isn't the current one. Otherwise it calls super and reports onAdFailedToLoad with the unit's error and code 0. createEmptyUnit returns the current ad with a non-null assertion, the same contract requireCurrentAd had. It is still worth checking that the agent only calls it after prepareRequest, because it throws if nothing is attached.

Tests should pin down a few things. The eCPM slot chosen per format must be right: 1 reads slot 0, 2 reads slot 1, 4 reads slot 2. The price must be Facebook's configured value when Facebook serves, 0.001 when the default is zero, and never below the floor. A load or failure from a unit that is no longer current must leave cpm and the bid state untouched. networkName must return to "IronSource" on the next request. A 16-character placement id must yield the long-id banner.